The question fragments call an unclearly named method, `a()`, on `SnackbarUtils` to display their hints: "已经是第一题了" on the first question and "请先回答问题" when nothing is answered. Displaying the snackbar should go through a clearly named call that says what it does, so the code is readable and stays consistent.

In this fragment's click handling, two branches build a snackbar with `SnackbarUtils.with(cardView)` and `setMessage(...)`, then call `a()`. The first fires when `position == 1`, to say this is already the first question. The second fires when the answer text is empty and the question is not yet answered. Nothing about `a()` says it displays anything. `TestObjEditFragment` and `TestChooseFragment` repeat the same pattern, so all of them should move to one descriptive method, `show()`.

I am only renaming the call. The messages, the branch conditions and the `jump_to_test` posting all stay as they are. `SnackbarUtils` itself has to expose `show()`, and I still need to find every other caller of `a()` across the project so none is left pointing at a missing method. There is no logic to test here. The key check is that the project compiles and the snackbar still appears in both branches.